Several classes contain redundant casts that make the code noisier and trigger IDE or lint warnings. For example, the result of LayoutInflater.inflate is cast to View even though it already returns a View. We want these unnecessary casts cleaned up so warnings drop and the code reads clearly, with no change in behaviour.

In SafeAndSecureRowLayout.getView, the inflated layout is assigned to a View variable through an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing except draw a redundancy warning. The same cleanup pass covers StateLandingTable. There, ltsi is cast to LandingTableSubItem before action and subHeadDesc are set, although the neighbouring ltsi.value assignment goes through without a cast, so ltsi is probably already declared as that type. Also, titleBlock is already a TextBlock but is cast to TextBlock again.

I am only dropping the casts whose source is statically known to have the target type already. Casts such as (TTUTextView) on findViewById, or (Answer) and (TextBlock) on Premitive values, still narrow the type and must stay. Compiled behaviour should be identical, so the main check is that the code compiles cleanly. Existing UI tests should still pass without new assertions.